The splash screen's onCreate passes bare numbers to the window calls, 1 and 1024, so readers cannot tell which feature and flags are meant without a lookup. These should be readable and self-explanatory, with the splash behaving exactly as it does today.

Today SplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'm replacing them with those constants and importing Window and WindowManager. The values are the same, so runtime behaviour does not change. The feature request still has to come before setContentView. I'm keeping that order rather than moving the calls into a theme, because a theme change would alter styling and is a separate decision. The (long) cast on splashDelayMs in postDelayed is noise: the parameter is a long, and an int would widen on its own. I'm dropping it.

MainActivity and ProgressActivity use the same kind of literals, so I'm giving them the same treatment for consistency. To check, the splash should still appear full screen with no title bar, and SplashRunnable should still fire after splashDelayMs.